The post-items fragment does not work against the libraries it uses. Its warning logs, the delete-confirmation dialog in resetForm, and the presenter injection in onCreateView all call methods whose names are unclear and do not match the public Timber, AlertDialog.Builder or activity-component APIs. I want the fragment to build and behave as intended. Null or out-of-range photo views should be logged as warnings. Resetting the form should pop up a confirmation with its title, message, a No button that dismisses and a Yes button that confirms the delete. The presenter should be injected through the activity's component, the same way the other fragments do it.

Right now several calls in this fragment use short, unclear method names. The Timber tree calls `.p(...)` in enableNextAdditionalPhoto and in the loop that hides the remove buttons and additional photos. resetForm chains `.u`, `.j`, `.l`, `.p` and `.x` on an AlertDialog.Builder. onCreateView injects the new PostItemsPresenter with `getComponent().inject(presenter)`. None of these read as the real API, so I can't rely on what they resolve to. The fix is to name the intended method at each call site.

I map each call by what it is given. The Timber calls in the null-view and invalid-index branches become `w`. These branches describe a condition the code recovers from by skipping the view, so warning fits better than error or info. In resetForm the calls map by argument: the confirmation title resource goes to setTitle, the message resource to setMessage, the "no" handler that dismisses to setNegativeButton, and the handler that calls confirmDelete to setPositiveButton. The chain then ends with show, not create, because nothing keeps the dialog and it only needs to appear. For injection, LocationSettingMainFragment is moving to `getActivityComponent().injectLocationSettingPresenter(presenter)`. So I follow that per-presenter pattern with `injectPostItemsPresenter` rather than keep a generic `inject` overload. I still need to check that the activity component declares that method for PostItemsPresenter, and probably add it if it is missing.

The injection has to happen before onCreateView returns. The existing comment says onViewCreated hands the presenter this view and onCreateOptionsMenu relies on it. The null branches must keep logging only, with no throw, and the log text and format arguments stay as they are. Tests should cover four things: resetForm shows a dialog with the expected title and message; the negative button dismisses; the positive button reaches confirmDelete; and enableNextAdditionalPhoto with an index past `addPhotoButtons.size()` logs a warning without crashing. They should also check that the presenter has its dependencies once the view is created.